The boot-completed receiver test, like the significant-location-change and FCM service tests, depends on which tests ran before it. The shared location manager and the token-enrolling state outlive each test. A reboot test should start from a truly clean process, with nothing running and no enrolment under way, so it passes however the suite is ordered.

Right now the setup of BootCompletedReceiverTest grants the location permissions, clears the main activity and the hostname and sets the broadcast receiver context. CoreLocationManager is a process singleton, though. An earlier test's application can leave its trackers registered on it. AppConfig's enrolling-device-token flag may also still be set from an earlier enrolment. Either one can make the reboot path skip work or act on a stale app. The test then really runs against an arbitrary prior state, not "just rebooted".

There is probably no reset method on the manager. So I prepare it with the current RuntimeEnvironment application, then start and stop it. That swaps in this app and tears down whatever trackers were left. I also set setEnrollingDeviceToken(false). The same few lines belong in the SignificantLocationChangeService and FCMService tests. The FCM test should also wait until enrolment finishes before sending the second token. The test should pin down that the receiver's outcome doesn't depend on leftovers from earlier tests.